The fill-up test that adds a receipt from the boom menu and checks that an out-of-sequence odometer reading is refused does not decode the stored receipt image the way the app does on a device. The test should exercise real image decoding so it reflects actual app behaviour.

FillUpTest extends AppTestCase and runs under Robolectric. The test addFillUpWithReceiptFromBoomMenuRefusesOdometerOutOfSequence starts MainActivity, opens the boom menu and attaches a receipt. Under Robolectric's default graphics mode, the bitmap work is probably handled by shadows rather than real decoding. That means the receipt path is not really tested, and a broken or undecodable image would likely pass unnoticed.

I want to switch only this test to Robolectric's native graphics mode by annotating the method with GraphicsMode set to NATIVE and importing the annotation. I am not applying it to the class or to AppTestCase, because other tests probably do not need real decoding and the annotation should stay where it matters. I also want a short comment explaining why native mode is on. The test body and its assertions stay the same: the odometer refusal and toast checks should still hold with real decoding. Someone still needs to confirm that the Robolectric version in use supports native graphics on the build machine.